In the login click handler of LoginAct, the phone and password values are held in variables named `string` and `stringPas`, which say nothing about what they contain. Give them meaningful names so the handler reads clearly, with no change in behaviour.

In the btn_login case, the handler reads edtPhoneNumber into `string` and edtLoginPassword into `stringPas`. If either is null or empty, it shows a toast ("请输入手机号码" or "请输入登录密码") and returns. Otherwise it opens the cancelable ProgressDialog and passes both values to LoginUtils.login. The logic is sound; the names are the problem. `string` describes only the type, and `stringPas` is an abbreviation, so a reader has to trace each back to its EditText to know which is which.

I am renaming them to `phone` and `password` and updating every use in the same scope: the two empty checks and the LoginUtils.login call. This is a pure rename. The argument order stays phone then password, and the toasts, the dialog and the early returns stay as they are. Both are locals inside the switch block, so nothing outside it is affected. No new test is needed, but existing checks should still show that empty input stops at the toast and valid input reaches the login call with the same values.